On the order list, the status spinner does not filter anything. Picking a status such as "停靠中" reloads page 1 with whatever the filter panel last held, so the list does not match what the spinner now says. Picking a status should narrow the list to orders in that status, the same way the filter panel does, and picking "全部" should clear the status filter. The order-list tests should also cover two failure cases. A pull-to-refresh that fails while offline should leave the current rows in place. A failed "confirm entry" should show the error in a toast.

Today the spinner's item-click listener in OrderListActivity only sets currentPage to 1 and calls getListDate. Its comment says it reloads "with the filter fields as they currently stand", and it never touches currentPaymentStatus or currentOrderType. So the label changes but the request does not. I want the listener to look up the picked label among the six known statuses and set the matching (payment, order) pair, as the filter panel does. Anything not in that list, such as "全部", should set both fields to empty. I look the status up by name, not by position, so the result does not depend on how currentOrderTypeDatas happens to be ordered.

To test this I have to drive the spinner the way a user does. That means tapping R.id.spinner_select, taking the latest ListPopupWindow from the Robolectric shadow of the application, and clicking an item by position, then settling. I wrap that in a small helper. In the existing filter test, after resetting the panel and tapping tv_temp_parking, I pick position 3. I then check that the spinner reads "停靠中", that exactly one row remains, and that its plate is 浙A23456. Picking position 0, probably "全部", must bring back all five rows. That shows the filter is also cleared, not just set.

The offline cases use the shared offline() support, which probably installs an RxJavaHooks start hook that makes calls fail with a ConnectException whose message is "offline". In the refresh test, the order is closed on the backend first. An offline pull must keep the stale "停靠中" row rather than emptying the list or showing the no-order view. I then reset the hook with RxJavaHooks.setOnObservableStart(null), and a normal pull must show "已完成". That pins down both halves: a failure keeps the old data, and recovery picks up the change. In the entry-confirm test, after the server refuses with "该订单当前不能入场", going offline and tapping tv_queren again must toast "java.net.ConnectException: offline". Whether the activity already shows the raw error that way still needs a look.

The other test classes get similar offline coverage in the same pass. Those are separate screens, though, so here the spinner mapping is the only production change I expect to make.